The drawer response handler implements a refresh interface with an unclear name, `m0.j_2`, and exposes its refresh entry point as a bare `a()`. It should implement the standard pull-to-refresh listener so it can be attached directly to the swipe-refresh layout, and so its refresh method has a readable, recognizable name.

DrawerResponseHandler implements ResponseCallback and `m0.j_2`. Its `a()` method is the refresh path: it freezes `recyclerView` on the activity, clears `cachedItems`, and then reloads. The interface name and the method name reveal nothing about what they do. The sibling handlers, such as PlaystarlineResponseHandler, BettingRateCallback, GelidasawarResponseHandler and WithdrawMoneyResponseHandler, are moving to the same target, SwipeRefreshLayout.OnRefreshListener. I follow that pattern instead of introducing another local refresh interface.

My plan is to import SwipeRefreshLayout, implement its OnRefreshListener, and rename `a()` to `onRefresh()` with the body unchanged. The remaining risk is in other code. Anything that still calls `a()` on this handler, or that passes it where `m0.j_2` is expected, probably needs updating, and I still need to check that the activity registers it with `setOnRefreshListener`. A test should confirm that swiping triggers `onRefresh`, which freezes the recycler and clears `cachedItems` before the reload.